The styled-title test in the bubble manager tests builds its notification by hand, repeating the small icon, title and text setup and the StatusBarNotification constructor. This duplicates the shared helper and will drift from it. The test should use the helper like the other tests do.

The notification helper takes the title as a String, so styledTitleMakesHeadAndMissingTitleMakesNone cannot pass its bold SpannableString through it. Instead it builds its own NotificationCompat.Builder and StatusBarNotification with WHATSAPP as package and op package, a null tag, id 1 and Process.myUserHandle(). That copy skips whatever else the helper sets up, such as the reply action when reply is true. So the test checks a slightly different notification than the rest of the suite does. The rest of the test already calls the helper with a null title.

I'll widen the helper's title parameter to CharSequence. setContentTitle already accepts a CharSequence, and String arguments still compile, so no other caller needs to change. Then the styled case becomes a single call to notification(WHATSAPP, bold, "hi", false). I still need to check that the helper's package, id and tag match what the hand-built version used, so the test stays equivalent. The assertion must still hold: a bold "Ann" title yields a chat head whose text is the plain "Ann", and a missing title still yields no head.